The network repository still calls device-info and preference helpers by names that no longer match what those helper classes provide. Elsewhere in the app, callers are being moved onto the current helper names, and this repository is left behind. The unread-notification fetch, the nudge badge count, recommended results and the two location-prompt uploads need to use the current helpers. The request values must stay exactly as they are today: the same version code, and an empty string whenever the A/B test value, location prompt or recommendations config has never been stored.

Four methods in this repository read the app version code through DeviceInfoUtils.getVersionCode and wrap it in String.valueOf. Three of them also read optional preferences through PrefUtils.getStringWithDefault with an empty-string fallback. fetchUnreadNotifications does both, using the "pull_notif_abtest_value" key. The two methods that build plain-text RequestBody parts for location id, version and prompt do both, using the "location_prompt" key. fetchNudgeBadgeCount only needs the version code. fetchRecommendedResults only reads "recommendations_config". The helpers have been consolidated. Version code now comes from DeviceInfoUtils.versionCode, and a read with a default is an overload of PrefUtils.getString that takes the default as a third argument. Other callers in the project are moving the same way: BaseFragment and ServiceNudgeHelper switch to PrefUtils.getStringMap, and DeeplinkHelper moves to the current location accessors. This file has to follow so it builds against the same helper surface.

I could add thin aliases in the helper classes with the old names and leave this file alone. That would keep two spellings for the same operation, and the next cleanup would hit the same problem. Since the rest of the codebase is being pointed at the current names, I would rather update these call sites directly. Every change is a rename at the call site, with the same key, the same default and the same place in the request.

The main thing to get right is the fallback. The old helper returned "" for a missing key. I need to confirm that the three-arg getString returns exactly the supplied default and never null. A null location prompt would break RequestBody.create, and a null A/B value would likely make Retrofit drop the query parameter instead of sending it empty. I also want to check the return type of versionCode. String.valueOf handles int and long the same way, but the string sent to the server must not change format. The two-argument getString calls for "lokal_id" and "lokal_token" already use the current API and stay as they are, as does the guard that reports "location is -1" before the upload.

Beyond this file, I should search for any remaining getVersionCode or getStringWithDefault callers. If this repository was the last one, those old helpers can go. That is worth a look, but it is not required for this step.

A test should pin down that, with the prompt, A/B and config keys absent, each request still carries an empty string for those fields. It should also check that the version-code field equals the installed version code as a plain decimal string. A mocked-API test around fetchUnreadNotifications and one of the location uploads would cover both helpers.